In a tree table, if the user drags the tree column so it is no longer first, clicking its expand sign does nothing. A click near the start of whatever column now sits first can expand or collapse the row instead. The sign should work wherever the tree column is placed, and other columns should not react, so that reordering columns does not break the tree.

The mouse handler in FBTreeTable takes the view column from columnAtPoint and bails out unless it equals 0. Because of that it treats "first on screen" as "the tree column". It also computes signEnd from getCellRect(row, 0, false), so the sign's hit area is measured from the left edge of view column 0. After moveColumn, the tree column, which is model column 0, sits at view index 1. Clicks on its sign are rejected, and a press near x = 5 in the new first column passes the check and is read as a sign hit. My fix is to compare convertColumnIndexToModel(column) against 0 and to take the cell rect of the clicked view column. That way both the gate and the indent offset follow the tree column. I keep the row conversion and the level-based indent as they are.

The test should build a two-column tree table with a parent and one child, move column 0 to position 1, and size the table. A press at (5, 5) should leave the row count at 1. A press a few pixels into the moved tree column's cell should expand the parent to 2 rows. Double-click and editing behaviour probably need no change.